The activity log screens, both for one contact and for all contacts, show only entries already in the local store. Nothing fetches the account's activity from the server, so a fresh install shows empty logs. Standard accounts also get no upgrade offer on these screens. Both logs should load the server's activity and offer standard users an upgrade.

Today the contact service interface `IContactLumenService` offers calls for contacts, notes and labels, but none for the activity log. The two activity presenters can only query Realm for `ContactActivityRealm` and `ContactActivityAllRealm` entries that something else put there. The server returns the whole account's activity newest first, so I add one service call, `performGetActivity`, that returns `List<ContactActivityRealm>`. I follow the same `call(...)`/`orEmpty` pattern as `performGetLabels` and read an `activity` field on `ResponseContacts`. One account-wide call fits both screens better than a per-contact endpoint.

Each presenter shows the local data first. It then fetches, writes the result with `copyToRealmOrUpdate`, and shows again. The all-contacts presenter copies entries into `ContactActivityAllRealm`, and it fetches only once because search runs repeatedly. Errors only end the progress state. The upgrade offer depends on `isStandardUser()`. Tests should check that both screens show the fetched entries and that standard accounts see the upgrade offer.